Every background task in the main menu screen checks for an expired session by comparing the response code with a bare 591, and there are close to twenty copies of that check. The number explains nothing by itself, and if the server's session-expired code ever changes, someone has to find and edit every copy without missing one. I want all these checks to use the project's single, named session-expired value, so the meaning is obvious and the code lives in one place. The behaviour must not change: a 591 response still triggers autologin everywhere it does now.

Right now each AsyncTask in MenuPrincipal checks its response object's getCode() against the literal 591 and calls Util.sesionExpiredDoAutologin() when they match. This covers obtaining and (de)activating campaigns, modifying templates, saving, deleting and loading contacts, the patologias_03 lookups, generating and sending reports, changing the password, the token check, visit detail loading and the visit list. One site is negative: the patologias_03 onPostExecute only runs its normal path when the code is not 591, because doInBackground has already handled expiry. The comments beside these checks keep referring to "591", which is how readers currently learn what the number means.

The problem is maintainability. The same server contract is repeated about twenty times as a bare number. A reader cannot tell what it means without the comment, and a future change to the code would mean a search-and-replace that is easy to get partly wrong. ConfigConstants already holds shared state for this screen, including detalleVisitaCompleta, so the natural home for the value is a constant there, ConfigConstants.SESSION_EXPIRED. Since only this file changes, I need to confirm that the constant is already declared with the value 591 and a type that compares cleanly with whatever getCode() returns. If getCode() returns a primitive int and the constant is an int, == and != behave exactly as they do with the literal.

I am considering a helper such as an isSessionExpired(response) method, but the response objects are of different types (campaign, contact, report, visit and token results). A helper would need a common supertype or overloads, and it would also absorb the null guards, which differ from site to site. Swapping only the literal for the named constant keeps every condition the same shape, so I can be confident nothing else shifts. I am leaving the surrounding structure alone, including the null checks where they exist.

The edge cases are those guards and branches. Most sites test for null before calling getCode(). Some call getCode() directly, for example modificarTemplate, desactivarCampana, activarCampana, eliminarContacto, guardarContacto, and the detalleVisitaCompleta check in the dashboard path. This work does not touch them, so their null handling stays as it is. The negated check in the patologias_03 post-execute has to keep using != so that the doInBackground handling and the onPostExecute skip still agree. generarInforme checks the code in both doInBackground and onPostExecute, and both must use the same constant.

Nothing else in the file needs to change. The comments that mention 591 stay accurate as long as the constant's value is 591, although they could later say "session expired" instead. I am also checking that ConfigConstants is already imported or is in the same package, which seems likely because the file already refers to ConfigConstants.detalleVisitaCompleta.

A test should pin down that ConfigConstants.SESSION_EXPIRED equals 591, so the server contract is recorded in one assertion. For a few representative tasks, feeding a response with code 591 should still lead to Util.sesionExpiredDoAutologin(). Any other code should take the normal path. For patologias_03, a 591 should skip the normal post-execute work.